The radio player loses track of the station in three ways. After Next or Previous, leaving and reopening the player shows the station last tapped in the list, not the one playing. The notification panel should name the station that is actually playing. On a second visit to the player, an offline station's "currently offline" dialog should appear on the screen in front of the user, not on the one already closed. The player should follow whatever station is playing, and the tests should hold that in place.

In `onCreate`, `RadioDetails_Activity` reads `NOWPLAYING` and `RADIOURLL` from the default shared preferences. Its own comment says these keys are written in `onItemClick`. `playRadio` is the path that Next and Previous take. It sets `nowPlaying`, the address and the footer text from `FragmentRadio.resultCountry`, but it never saves them. So once the user steps to another station and backs out, a fresh activity restores the station from the last list tap. I will make `playRadio` save the name, the URL and the address as well, and correct that comment so it names both writers.

The offline dialog has a different cause. On every play, `RadioPlayer` adds a new anonymous `Player.EventListener` and never removes the old one. The listener added while the first activity was open still fires after that activity finishes. Its error handling probably builds the dialog on the context it captured, which is the dead screen. I could try to clean up in the activity's `onDestroy`. But the player is static and shared across screens, so it is simpler to keep the single current listener in a static field and remove it before adding the new one. That also stops the listeners from piling up and firing more than once.

In the test file, `playsPausesStepsAndGoesBack` should check the notification after the steps. I'll add a small helper that takes the first notification from the shadow `NotificationManager` and applies its `contentView` into a `FrameLayout`. It then reads `textViewNotificationRadioName`. The test asserts this equals `NAMES.get(0)` after Previous. Then, after `onBackPressed`, it builds a new `RadioDetails_Activity` with no position. It checks that the footer shows `NAMES.get(0)` and that `RADIOURLL` holds `LIVE + "himal"`. That pins down the saving done in `playRadio`. Whether the panel already followed the steps, I still need to confirm against the notification code.

`offlineStationShowsDialog` has to reproduce a second visit. It opens station 0, waits for `RadioPlayer::isPlaying`, backs out, then opens station 3. The dialog's context is a wrapper, probably a theme wrapper. So the test unwraps it through `ContextWrapper.getBaseContext()` and asserts it is the second activity. It also keeps the existing checks that the message says "currently offline", that playback stopped and that the button reads Play. One edge case is the wait: it must wait for a dialog that contains `textViewDefaultDialog`, not just any dialog, since a progress dialog may show up first.

Separately, `ServerListFragment` keeps the old rows when the network fails and the new selection has no cache. A rashi that was never fetched would then show the previous rashi's rows. When there is no cache, it should set the adapter to null. The `faladesh` test in `ContentScreensTest` will select a never-fetched rashi. It waits for the adapter to be null and for the `NO_NETWORK` toast.